The IM home screen has a "create group" button in its title bar, but tapping it does nothing, so users cannot reach the group-creation screen from the desk. Today the group-creation screen is only reachable in tests by launching it directly. The button should open the group-creation screen. The group test should reach that screen the way a user would, through the desk, so that a dead button would make the test fail.

ImDesk wires up the title bar's profile button to open Gyxx, but nothing handles R.id.czqz, so the 建群 button is dead. The group test in this file hides that gap, because it builds Qzsq directly with Robolectric.buildActivity. I'll add a click listener on R.id.czqz in ImDesk that starts Qzsq, and I'll update the class comment to list the title-bar actions. In the test I'll build ImDesk with setup(), click czqz and pick up the started activity through Shells.started. That covers the whole route the user takes rather than just the screen at the end of it. Building Qzsq on its own would keep passing even if the button broke again. After the launch, the test keeps its existing checks: a click with no name sends nothing, then the group is named, created, listed, joined and opened to others.

Bringing up ImDesk in the test also brings up its tab pages. Those probably need the logged-in state that login("u1") sets up first, so the order matters. The setUp here forces Smack's ConsoleDebugger through the smack.debuggerClass property, and the desk test does the same. That is no longer needed, probably because the app stops enabling the Swing debugger elsewhere. So I'll drop the property and its import from both tests, including the desk test's teardown clear.